The code no longer compiles because `ResourceUtils` and `PermissionUtils` are imported from packages they are no longer in. These utilities now live in different packages, so this file's imports have to follow them. This unblocks the build without changing any behaviour.

This file imports `ResourceUtils` from `com.selrabex.fotoaikeyboard.res` and `PermissionUtils` from `com.selrabex.fotoaikeyboard.shared`. The classes are being moved to `com.selrabex.fotoaikeyboard.model` and `com.selrabex.fotoaikeyboard.permissions`, so the old paths no longer resolve. The fix is to point both imports at the new packages. Adding a typealias or keeping copies in the old packages would leave duplicate homes for the same utilities, so I'd rather update the callers directly. The import names stay the same, so no call sites in this file need to change, as long as the moved classes keep the same public members.

Other files that import either class from the old packages probably need the same edit, and I'll search the project for them. No new test is needed. What I need to confirm is that the module compiles and that existing tests touching permission and resource helpers still pass.